In the item definition class, the three per-axis values read from item config opcodes 110, 111 and 112 are named as rotations. They default to 128 and are passed to the drawable model's per-axis transform only when one differs from 128, which means they are scale factors with 128 as unit scale. The rotation names mislead anyone reading the decoder or the model-building code, especially beside the real orientation fields such as spriteYaw and spriteRoll. Please name them for what they are. Decoding, rendering and icon output must not change at all.

Right now ItemDefinition has three private ints, rotationX, rotationY and rotationZ. The config decoder fills them with unsigned shorts: opcode 110 sets X, 111 sets Y and 112 sets Z. The reset code sets all three to 128. In the model-building path, each one that differs from 128 adds a bit to buildFlags (1, 2 and 4). If any of them differs, the model gets drawableModel.O(x, y, z). The inventory sprite path does the same check: it ORs 7 into modelFlags and then calls O with the three values.

These values are plainly not angles. 128 is treated as "no change", the check is a simple inequality per axis, and the three go in together to one transform call. That is the shape of fixed-point scale with 128 as 1.0. Angles would normally default to 0, and the class already has separate orientation fields such as spriteYaw and spriteRoll for sprite rendering. Keeping the rotation names makes the decoder and the model code look like they rotate twice. A reader could also wrongly link these to the sprite angles. So the problem is purely naming, but it is confusing naming.

The fix is to rename the fields to scaleX, scaleY and scaleZ and update every read and write inside the class. I don't want to turn them into a single array or a vector-like holder. The code already treats each axis on its own in the build-flag bits, and a rename keeps each use site the same shape, so the change is easy to check for no change in behaviour. I also won't rename the model method O here. Its meaning probably follows from these fields, but it lives on the toolkit model type, and renaming it would pull other code into what should be a local cleanup. The local boolean in the sprite path is still called rotated. I may give it a matching name while I'm there, or leave it for a follow-up; either way its logic stays the same.

There is an odd spot to keep intact. formatPrice writes -40 into the Y field when its check argument isn't 1. I'll just move that write to scaleY with the same value, because changing what it does is outside this task. Otherwise the edges are the ones the code already handles. A value of exactly 128 on all three axes skips both the flag bits and the O call. Any single axis differing is enough to trigger the call with all three values.

The fields are private, so no other file should refer to them. I still need to search the class for every occurrence: the declarations, the opcode branches, both rendering paths, formatPrice and the reset block. A missed one would fail to compile, which is some protection. But I want to be sure the nested else branches for 111 and 112 end up on Y and Z, and not swapped.

A test should decode a small buffer with opcodes 110, 111 and 112 carrying distinct values and check that each lands on the matching axis. It should also check that a freshly reset definition has 128 on all three. Then it should build a model and confirm that the flags and the O call are the same as before: none when all three are 128, and bits 1, 2 or 4 set when that axis differs.